When switching streams on the Chromecast media player, the old FFmpeg player is only reset and kept in the field. A background task that asks it for its server address can then find it in a bad state or already gone. Also, when loading a stream fails (I/O errors, illegal state, or a failed prepare), the error is logged and the listener hears nothing, so the app waits forever instead of moving on. Stream switches should fully tear down the previous player, and every failure should end the current item for the listener.

Right now, before a new stream starts, the stop step calls mFfmpegMediaPlayer.reset() and leaves the instance in the field. The comment there says both back ends are stopped so the old stream does not keep playing next to the new one. A reset object still holds native resources, and it can still be reached by the AsyncTask whose doInBackground calls mFfmpegMediaPlayer.getServerAddress(). That task runs on another thread and reads the field at run time. So it can hit a player in an unusable state, or a null field, and crash.

My plan is to release the old player and null the field, so each stream gets a fresh instance. I'm choosing this over keeping reset() and guarding later calls, because release actually frees the old player and there is no half-valid object left to use by mistake. Once the field can become null from the main thread while the background thread reads it, it needs to be volatile. doInBackground should copy it into a local, check it for null, and return null when it is missing. The onPostExecute path probably needs a look to make sure it copes with a null address.

The second problem is silent failure. The catch blocks around the remote load, the outer IOException, and the prepareAsync call only log. The else branch already calls mListener.onCompletion, so I'll make each of these catch blocks do the same, and the caller can then advance. A test should check that a thrown IOException or a prepare failure fires onCompletion, and that a server-address lookup after release returns null without crashing.